Several shared names in GlobalConsts are misspelled. The formaldehyde colour lookup reads getHchotateColor, which is missing the "S" of "State", beside the correctly spelled getHchoStateDrawable. The voice flag is spelled isSurpportVoice. Callers in many activities use these names, and the scan start/stop calls on the scanner object have the same problem. The misspellings make the API hard to search and easy to get wrong. They should become the proper words everywhere they are used, with no change in behaviour.

In this realtime list activity, the formaldehyde reading hchoV sets the stroke colour of hchoArcProgressBar. The same value drives the text colour of vocValueTextView and vocSolution, always through GlobalConsts.getHchotateColor. Next to it the code already calls GlobalConsts.getHchoStateDrawable, so the colour lookup's name is just a typo of that pattern. The voice announcements, made when monitoring starts and when the activity is torn down, are guarded by GlobalConsts.isSurpportVoice, also a misspelling. I want getHchoStateColor and isSupportVoice to be the only names.

The fix is a straight rename, not an alias. If the old names were kept as deprecated forwarders, both spellings would keep showing up in new code, and the point is one searchable name. That means the declarations in GlobalConsts have to be renamed. Every call site has to move in the same step, or the build breaks. Other activities use one or both names too: the round-corner variants, the list activity, Jinbiao and Zxg_main. In one of them the scanner's startScann and stopScann calls become startScan and stopScan, so that class's declarations change as well. I should grep the whole project, including any resources or reflection that name these by string, before I rely on the compiler alone.

Nothing about behaviour should move. The arguments, setMax(300), the progress scaling, the catch fallbacks and the spoken strings all stay the same. A test only has to show that the project compiles with no leftover references to the old names. A quick run should confirm that the colours for a given hcho value and the voice gating are unchanged.